SettingsController exposes the same objects under several names. The activity appears as activity, mainActivity and hostActivity. The floating pill and its status text appear as focusView, tabView, expandLabel and backgroundStatusView. The pending-refresh accessors are really the background-mode flag. This makes the scan flows hard to follow. One clear name per concept is wanted.

Right now ScanResultDialog reads the activity three ways: getHostActivity, getMainActivity and getActivity. In the controller all three resolve to the same MainActivity, because hostActivity is assigned from activity and mainActivity is the same object passed in twice. getPendingRefresh and setPendingRefresh look like a separate refresh flag. Probably they just read and write backgroundMode, the flag AiSettingsDialogClick sets when the dialog is minimised into the floating pill. getFocusView returns that pill. The extra names only hide what the code does.

I'll use getActivity, isBackgroundMode/setBackgroundMode and getFloatingPill in this dialog, ExploreFlow and ScanCompleteDialog. I'll drop the duplicate fields and the fifth constructor argument, which means every place that constructs SettingsController has to change too. The backgroundMode check has to run after reloadChannels, and the flag still has to be cleared before the early return so the count task fires only once. A test should check that when background mode is on, the count job runs and the flag ends up false, and that the pill is hidden otherwise.